The car-info screen no longer compiles against the current SDK and libraries. The popup calls that anchor on a view looked up by id are rejected, the image picker's result callback does not match the listener it implements, and battery capacity no longer fits the car model's setter. I want the build working again, with the screen behaving exactly as it did before.

In AddCarMessage1, each popup is shown with showAtLocation(findViewById(R.id.car_number), ...). findViewById is now generic, so the compiler cannot tell which showAtLocation overload the argument is meant for, probably because PopupWindow also has a variant that takes a non-View first parameter. An explicit (View) cast picks the View overload. The same call shape appears in AddCarMessageActivity and twice in AppointCharge1, so those get the same cast. Declaring a typed local variable would also work, but a cast keeps each edit to one line. The picker's forResult uses a raw OnResultCallbackListener, yet onResult declares List<LocalMedia>. With the raw type, that @Override no longer matches, so I parameterize the listener with LocalMedia.

The capacity setter on the car model now probably takes a String. I want to keep the existing normalization, where "60" becomes 60.0, so I parse with Double.parseDouble and store the String.valueOf of the result, "60.0". That keeps what gets stored unchanged, apart from its type. It still throws on null or non-numeric capacity, just as it does now. Anything that reads getBatteryCapacity as a number needs a look. A test should check that "60" is stored as "60.0" and that the car-type popup still opens and reports the chosen item.